The payment-details repository still sends fields the backend no longer expects. On the bank path, the last field is still treated as the bank's district, while the updated payment API wants the branch name. On the UPI path, the call passes an account number and holder name, while the API now takes a payment type and a mobile number. Saving bank or UPI details should send exactly what the current API expects, so users can actually update how they get paid.

Right now postBankDetails takes a bankDistrict and forwards it as the last argument to ApiService.postBankDetails, after the hard-coded "bank" type. postUPIDetails takes accountNumber and accountHolderName and passes them straight to ApiService.postUPIDetails. Other repos are moving to the new backend contract too: OTP calls take userName and status, the PIN check takes memberId, add-points takes memberId and transactionId. This repo has to match that. The cause is simply a stale mapping of parameters to API fields.

I'll keep the method shapes and the enqueue/callback flow as they are, and only rename and rewire the inputs. The bank call keeps its positional order and "bank" literal, with branchName in the old district slot. The UPI call's inputs become userId, paymentType, mobileNo. Since these are all Strings, Java won't flag a caller that still passes the old values in the old order. I probably need to check every call site in the payment screens and make sure the right field goes into each slot. The ApiService declarations for these two endpoints also need a look: their field names should match the new meaning. While I'm here, I'll drop the redundant toString() on response.message() in the error branch, matching the other repos. message() already returns a String, so behaviour there is unchanged.

A test should capture the outgoing request for each method and assert each form field: "bank", holder name, account number, IFSC, bank name and branch name for the bank path, and payment type plus mobile number for UPI. It should also check that a non-successful response passes a null body and the response message to updatePaymentDetailsResponse.